The editor and crop screens use names that say nothing, such as the static flag `flagglr`, `sbr`, `PICK_IMAGE_REQUEST1`, `openGallery1`, `arg0` and `intent2`. This makes the crop-for-new-layer handoff and the blur state hard to follow. The names should say what each value is for, with behaviour unchanged.

`EditActivity.flagglr` is a public static boolean. It goes true when the user picks a picture to add as a layer, and that pick then opens `FreeCropActivity`. When crop is done, `FreeCropActivity` checks the flag. If it is set, it clears it and finishes with `RESULT_OK`. Otherwise it starts `EditActivity` anew. The name hides that meaning, so I rename it to `cropForLayer`. Alongside it, `PICK_IMAGE_REQUEST1` becomes `PICK_LAYER_REQUEST`, `openGallery1` becomes `openLayerGallery`, `sbr` becomes `blurRadius` (the comment that mentions it changes too), and the vague parameter and local names in `EditActivity` and `MainActivity` change as well. I keep the static flag rather than moving it into an intent extra, because that would change behaviour and this is meant to be a pure rename.

Since the field is public, every reader and writer must move together. That covers `FreeCropActivity` and the two tests that set or assert the flag. In this test, the `cut` helper sets the flag. `cutForNewLayerReturnsToEditAndClearsFlag` keeps checking that the flag is cleared, that the result is `RESULT_OK` and that no next activity is started. So the existing tests pin down that nothing changed.